Role detection for daily report templates in `fetchAndStoreDailyReportsTemplate` relies on permission groups that do not match the ones `DailyReportPermissions` is meant to provide. As a result, the role stored with each template (admin, owner, admin_owner, contributor, observer) can come out wrong, or the code may not build at all. Role detection should use the permission groups that are actually defined, so each user gets the role their permissions grant.

In `fetchAndStoreDailyReportsTemplate`, the role comes from checking the user's `permissionList` against permission sets, in order. For multi-owner templates the order is admin, owner, admin_owner, contributor, then observer as the fallback. For single-owner templates it is owner, contributor, then observer. The checks use `adminPermissions`, `ownerPermissions`, `adminOwnerPermissions`, `contributorPermissions` and `singleOwnerPermissions`. These probably do not match what `DailyReportPermissions` exposes, and that object needs a look. Its groups appear to be `allPermissions`, `ownPermissions`, `allPermissionsWithOwn`, `editorDailyReportPermissions` and `viewerDailyReportPermissions`. I will point each branch at the matching existing group rather than adding aliases under the old names. Aliases would leave two names for the same set and invite drift.

I keep the branch order and the observer fallback exactly as they are. The mapping needs confirming: contributor should use the viewer set, and single-owner owner should use the editor set. I should also check how `allPermissions` and `allPermissionsWithOwn` overlap, since that decides whether the admin_owner branch can ever be reached. Tests should feed each permission set, plus a set that matches none, through both template kinds and check the resulting role string.